The refraction menu's action handler has fallen out of step with the session, shared-data and SEG-Y dialog interfaces it calls. Those were renamed elsewhere, so this file no longer builds, and every picks, settings and export menu item is unusable. Separately, the routine that loads the menu's text table at start-up can read past the end of its packed data and throw, which takes the whole menu down. The menu should build and behave as before: same items, same messages, same trace table, selection polygon and export paths, with start-up loading ending cleanly.

Today the handler reaches into the session through the old accessor names: it asks `session.is3D()` for the line geometry, pulls the trace table through `getTraceData().traceTable()` in the doubling, range-scan, model, value-column, FFID and background-expand branches, and uses `getSelection()` to offer clipping in the directory, statics and shot exports. The settings items stash the kind of value being edited in `data.v` before showing `ValueSettingsWindow`, and the SEG-Y export reads `segyDialog.accepted` and `segyDialog.path`. Those members now go by `isThreeDimensional()`, `getTraceSource()`, `getPolygon()`, `userData`, `confirmed` and `selectedPath`. Sibling dialogs such as the name-entry and column-pick dialogs are moving to `getTraceSource()` the same way, so the rename is project-wide rather than local.

I could add forwarding methods with the old names on the session and dialog instead. But that leaves two names for one thing, and other callers are already moving to the new names. So I rename the call sites here and keep the logic in each branch untouched: the same string indexes for column names and messages, the same yes/no prompt before using the polygon, the same early returns when a column is missing or the table needs more memory.

The `data.userData` change matters beyond compiling. `ValueSettingsWindow` presumably reads that same field to decide which kind of numbers it shows: source, offset, time or layer. If the menu wrote one field and the window read another, the window would open with stale or null state. I'll still need to confirm that the window reads `userData` and nothing else.

The second problem is in the loop that unpacks the menu's string table at class load. It advances `position` and takes `packed.substring(position, position + chunkLength)` with no check against the length of `packed`. The loop exits only from inside its body. If the data ends before that exit is reached, `substring` throws and the class never initialises. I add a guard at the top of each pass: when `position + chunkLength` would run past `packed.length()`, assign what has been decoded so far to `STRINGS` and break out of `decryptionLoop`. The comparison is strictly greater-than, so a final chunk that ends exactly at the end of the string is still read. The name-entry and column-pick dialogs get the same kind of guard in their own loaders. I don't touch the table's contents or how chunks are processed, only where the loop is allowed to stop.

Beyond this file, everything that still calls `getTraceData`, `traceData`, `getCurrentData`, `getSelection` or `is3D` has to move too, along with users of the dialog's `accepted` and `path` fields. That needs a project-wide search, because any caller I miss breaks the build.

For tests, the useful pins are behavioural rather than per-rename. The picks windows and the reset tool should work on a small project whose trace table, with offset and pick columns, comes from `getTraceSource()`. Resetting a chosen pick column should set every row to the no-pick value, leave the other columns alone, and fail on a missing column. The table-settings view should list each column with its minimum and maximum. The value-settings window should show the rows for the kind the menu put in `userData`, and the test should restore that shared field afterwards. Class loading of the menu itself should also complete without an exception.